The relation-chain test that opens the relation-unit dialog for the user's own tasks hardcodes uid 0. It assumes the test user is signed out with uid 0. When other tests leave a different user state behind, the dialog is no longer treated as the user's own, and the test becomes order-dependent. The test should open the dialog for whatever uid the current user actually has.

Right now the test builds the dialog with RelationUnitDialog.newInstance(0L, "", 1, 5L). The comment says the signed-out test user has uid 0, so that dialog counts as the user's own. The stubbed responses serve the cp_user_v2 and cabin receive/have endpoints. The test then waits for the recycler_view adapter to report items. That only works if the dialog's "is this me" check agrees that 0 is the current uid. If another test in the same run signs a user in, or changes what the user mediator returns, the dialog takes the other-user path and the wait never succeeds.

Instead of resetting user state, I'll ask the source of truth directly: MeFacade.getInstance().getLongUid2(), which needs the new import. I don't stub a fixed uid, because the dialog probably uses the same facade to compare, and reading it keeps both sides consistent whatever state is left over. The comment gets updated to match. The test still asserts that the own-user dialog lists tasks. The uid value no longer matters, only that it is the signed-in user's own.